The waypost board's size is written as bare numbers in more than one place. The block's collision and outline shape and the renderer's arrow, post and label each repeat them. If one copy is changed and another is not, the hitbox stops matching the drawn board. The dimensions should come from one shared definition so the two cannot drift apart.

Right now WaypostBlock builds each board's box by rotating corners at local X of -2 and 14 and local Z of ±0.5. It then takes the slot's height from WaypostGeometry.height(slot) and spans ±1.5 vertically around it. WaypostRenderer's arrow() hard-codes the same -2, 14, 1.5 and 0.5, plus a notch at 12. The renderer also has the post half-width 2 and the label centre 0.4375 block (7 px), width 68 and height 22. Nothing ties these numbers together, so a tweak to the renderer would quietly leave the hitbox stale.

WaypostGeometry already holds the slot heights, so I'll put the board extents there as named constants: MIN_X, TIP_X, SHOULDER_X, HALF_DEPTH, HALF_HEIGHT, POST_HALF_WIDTH, and LABEL_CENTER, LABEL_WIDTH, LABEL_HEIGHT. Both files will use them instead of keeping local copies. LABEL_CENTER has to be in pixels, since the renderer divides it by 16, so its value must be 7 for the label to stay where it is. The constants need to be floats so arrow() can take them without casts. A test should check that the block shape's bounds for a direction still match the old literal values, and that every constant equals the number it replaces.